The title screen code still carries leftover noise: it calls the message lookup with an empty argument array it doesn't need, and it casts the tile frames fetched from the registry even though that lookup already returns the right type. The code should read cleanly and behave exactly as it does now, in line with the same tidy-up happening across the game's UI code.

In TitleScreen, the menu text comes from Messages.getMessage("menu.input", new Object[0]), and the start action sets HuntersGame.tiles to CellMapRegistry.framesByGroup.get(currentLevel) with an explicit cast to CellMapImage[]. Both are probably leftovers from a time when getMessage had no one-argument form and the registry map was raw. Since the same cleanup is being done in HudPanel, BackgroundDialog, HuntersGame and IntroScreen, I'm assuming getMessage now has a message-only overload and framesByGroup is generically typed. Without both, the simplified lines won't compile. So I'll check those declarations before relying on them, rather than keeping the casts "just in case".

Nothing should change at runtime. The message key, the splitParts call, the lastSelected bookkeeping and startNewGame all stay as they are. There is no difference even there: a type mismatch would already fail to compile with the cast in place, and the compiler still inserts the same runtime cast when the generic lookup result is assigned. I'd rely on compilation plus a quick check that the title menu renders and a level still starts with its tiles. No new test is needed.